The project does not compile consistently: call sites invoke the tasklist readiness check and a search recipient's search check with call syntax, but these checks are declared or used as properties. The accessor style needs to match so the build works and the conventions agree.

Right now `isReadyToActivate` on `TasklistV21` is an inline extension property that returns true only when the title, the assignees list and the tasks are all non-empty. The activation activity's "required" marker already calls `item?.isReadyToActivate()`, which does not fit a property. Across the codebase, derived checks are becoming functions (`ViewHelper.isDoubleClick()`), simple accessors are becoming properties (`baseMessage`, `fileUrl`, `bestName`), and `setVisible` is called on the view itself. So I am turning `isReadyToActivate` into an inline extension function rather than changing the caller back. The body and its meaning stay exactly the same.

In `identifierEquals`, the branch `other.isSearch` has to become `other.isSearch()`. That is probably because `SearchRecipient` is making the same switch, which I still need to confirm. The Elvis-versus-`==` precedence in that branch stays as it is. Other callers of either member still need a check. Tests should confirm that readiness is unchanged for empty or null title, assignees and tasks, and that `identifierEquals` gives the same results.